When scrolling through the location-grouped photo list, some sections show the wrong group's thumbnails or appear empty after their row is recycled. This happens because the inner grid stays attached to whatever it showed before. Each section should always display its own images, however far the user scrolls back and forth.

Right now onBindViewHolder caches one LocationFolderDataAdapter per section in locationFolderDataAdapters. On a section's first bind it builds the adapter and sets it on holder.recyclerview. On every later bind it only calls notifyDataSetChanged on the cached adapter. The outer RecyclerView recycles holders, though, so a later bind of that position can land on a holder whose nested recyclerview still carries another section's adapter. Refreshing the cached adapter does nothing for that view, so the row shows stale or foreign content.

I'd rather keep the caching than build a new adapter on every bind, because the cache probably holds per-section state that the nested adapter relies on. On a rebind I check whether holder.recyclerview.getAdapter() is already the cached instance. If it isn't, I attach the cached one, and I still call notifyDataSetChanged in both cases. That comparison avoids resetting the adapter, and the inner scroll position with it, when the holder already matches. A test should bind position A and then B to the same holder, then rebind A and assert that the holder's adapter is A's cached instance.